The programme detail screen never shows its related content rails, and the checkout and impulse-buy sheets do nothing when opened. Related rails should be displayed, rail cell updates should be applied, and both sheets should open, so users can browse related items and buy.

Today RelatedContentReceived holds a raw List, so whatever reads relatedContentList gets untyped elements. I need the state handler to pass that list straight into the catalog's RailAdapter, which probably expects NodeItem elements. With a raw List, Kotlin sees List<*> and the call either won't compile or needs an unchecked cast. Typing the field and constructor parameter as List<NodeItem> puts the element type on the state itself, so I don't cast at the use site. The checkNotNullParameter call stays ahead of the assignment, and hashCode stays content-based.

Callers that build this state have to supply a List<NodeItem>, and I still need to check each of them. A test should confirm that a typed list reaches the adapter unchanged. It should also confirm that a null argument still throws before anything is stored, and that an empty list still hashes to 1.